On Android 5.0 and above, the WebviewBActivity screen lets HTTPS pages pull in every kind of plain-HTTP resource, including scripts. We want HTTP scripts inside HTTPS pages to stop loading. Pages that still reference HTTP images or media should keep displaying them.

Right now, when Build.VERSION.SDK_INT is 21 or higher, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this lets HTTP resources load inside HTTPS pages, and that covers scripts too. Below API 21 the setting is never applied, and I leave that branch alone. WebActivity is being moved to MIXED_CONTENT_NEVER_ALLOW. Here I pick MIXED_CONTENT_COMPATIBILITY_MODE instead, because the pages shown in this screen probably still reference HTTP images or media. Blocking everything would likely break how they look, while compatibility mode still blocks HTTP scripts.

Only the mode constant and the explanatory comment need to change. The comment should now say that images and media still load and scripts do not. The other web settings in this method stay as they are. A test on API 21+ should load an HTTPS page that embeds both an HTTP image and an HTTP script. It should confirm that the image renders and the script does not run.